In the Audio60096 activity, the static ActionBarStyler field is named themeHelper. That name suggests a general theming utility, but the field only supplies the action bar style. This misleads readers, since a separate AudioUtils.applyTheme call handles theming. The field should be renamed to say what it actually is, with no change in behaviour.

The activity keeps a private static ActionBarStyler instance called themeHelper. Its only use in this code is when the action bar is set up: if getSupportActionBar returns non-null, the code calls themeHelper.getStyle(this, "classic") and passes the result to AudioUtils.styleActionBar. Right after that, AudioUtils.applyTheme(this, actionBar, colorIndex) does the colour theming. With the field called themeHelper, it is easy to think it drives both steps, or to confuse it with applyTheme. Naming the field after its type, actionBarStyler, makes its narrow job clear.

This is only a rename. The field stays private static, it is still initialised the same way, and the call arguments do not change. Because the field is private, any other references inside this class need to be updated along with it, and I probably only need to search this file for them. There is no behaviour to test. The check that matters is that the project still compiles and the action bar still gets the "classic" style.